In trade-name search, only the first word of the query ignores case. Every later word has to match the drug name's exact case, so "paramol extra" or "losar 12.5 plus" can miss drugs whose names are capitalised differently. The default trade sort also puts names starting with the typed text first only when the case matches exactly. Matching and ordering should both ignore case throughout, as users expect.

Right now TR_searcher sends only list[0] to Realm with CONTAINS[c], which is case-insensitive. It then filters the results in Kotlin with name.contains(it) for the remaining words, and that check is case-sensitive. A query like "losar 12.5 plus" therefore drops "Losar Plus 50/12.5mg Tablets", because "plus" never equals "Plus". The sorter's default trade branch has the same flaw: it groups on it.tr.startsWith(text), so typing "lo" doesn't put "Losar..." in the leading group. The smallest consistent fix is to pass ignoreCase = true to both contains and startsWith. I could push every word into the Realm query instead, but that means building the predicate dynamically, and keeping the post-filter is simpler. The comments should also say "in any case".

Some edge cases don't change. The text is still split on single spaces, so repeated or trailing spaces produce empty tokens. An empty token is contained in any string, so it is harmless. The sorter receives the text without its trailing space. Tests should check that "paramol 500", "paramol extra" and "losar 12.5 plus" each keep the expected ids, that "paramol syrup 500" returns nothing, and that with the text "Lo " the default trade sort puts the Losar entries first.